In GameCanvas2, the method that blows up the bricks around a hit brick uses loop variables named `bottom` and `right`, which actually walk rows and columns. This reads as if it were a rectangle calculation and makes the blast logic hard to follow. Give them names that match what they index. Gameplay must not change.

The method plays sound 3, shows brick effect 3, and then walks every cell in the 3×3 block centred on `brick`. The bounds are clamped to `0..brickRows` and `0..brickCols`. For each cell other than the centre whose `index` is above zero, it calls `hitBrick(null, ...)`. The outer counter runs over rows but is named `bottom`, and the inner one runs over columns but is named `right`. Those names suggest rectangle edges, which hides that `bricks[bottom][right]` is an ordinary row/column lookup.

The fix is to rename the counters to `row` and `col`, matching `brick.row` and `brick.column`. I won't pull the loop into a helper or reorder anything. It's a pure rename with the same bounds, the same condition and the same `hitBrick` calls. Edge handling at the grid borders and the centre-brick exclusion stay as they are. Both names are local to the loop, so nothing else needs to change. A test could check that a blast in a corner and one in the middle still hit exactly the same neighbours.